The Tag message class does not build against the protobuf runtime the project uses. Its serialisation, size and parsing code calls single-letter methods on CodedOutputStream and CodedInputStream whose meaning is unclear and which the library does not provide. writeTo also declares a narrow out-of-space exception instead of the IOException the real write methods throw. Tag should compile, write, size and parse with the standard protobuf API, keep its wire format (field numbers, types and default-skipping), and match the other message classes being fixed alongside it.

Today Tag's writeTo calls output.a(...) for the int64 fields tagId_, createTime_, updateTime_ and sortOrder_, and also for each taskStatuses_ element. getSerializedSize uses CodedOutputStream.c(...) for the int64 fields and b(...) for the repeated message. The parser reads tags with input.m(), int64 values with input.g() and strings with input.l(). Only the string calls, writeString and computeStringSize, already have real names, and the memoized size field is already memoizedSerializedSize. What each single-letter name means is unclear from the names alone. I have to infer it from the argument types and from the tag constants in the switch.

The tag constants settle it. The comments give 18 as field 2 length-delimited and 56 as field 7 varint. So 8, 24, 32 and 56 are varint reads for fields 1, 3, 4 and 7, and 18 and 42 are length-delimited strings for fields 2 and 5. The long fields are plain int64, so they map to writeInt64, computeInt64Size and readInt64 rather than the sint64 or uint64 variants. That keeps writer, size counter and reader in agreement. Field 6 holds message elements, so it maps to writeMessage and computeMessageSize. For the string reads I choose readStringRequireUtf8, which matches the proto3 handling of string fields. The other classes changing with this one follow the same mapping, for example writeInt64 and computeMessageSize in ReqChatsSend, so I am keeping the naming consistent with them.

The named write methods throw IOException, and the old CodedOutputStream.OutOfSpaceException is narrower than that. writeTo's throws clause therefore has to become IOException. ReqChatsSend makes the same change. I still need to check that IOException is imported in this file, or else qualify it the way File does. I also want to confirm that any remaining single-letter calls elsewhere in Tag, such as the field 6 parse branch and the builder plumbing, are handled by the related changes.

The edge cases all come from the rule in the comments that getSerializedSize must mirror writeTo condition for condition. Default values (0L and the empty string) are skipped on both sides. An empty taskStatuses_ list contributes nothing, and a non-empty list writes every element, including elements that hold only defaults. Negative int64 values encode as the longest varint form, and computeInt64Size has to count exactly what writeInt64 emits. Swapping one name pair for a mismatched one would break this silently. Because the size is memoized, a wrong count would persist for as long as the object lives.

A test should round-trip a Tag with every field set, including negative timestamps and several task statuses, and assert equality after parsing. It should check that getSerializedSize equals the length of the serialised bytes, both for that case and for an all-default Tag, which should serialise to zero bytes. It should also confirm that a Tag with a non-ASCII name survives parsing through the UTF-8-checked path.